The multibanking consent code imports an unclear `io.reactivex.l` and uses `l<...>` as the return type of bank-link and consent-request methods. It should use the proper RxJava `Single` type, so these signatures are readable and match the library's public API.

Right now `BankSelectionRepositoryImpl.getExternalBankLink` returns `l<String>` and imports `io.reactivex.l`. The same odd name shows up across the consent flow. It appears in the `BankSelectionRepository` interface, in `MutationsExternalAccountFragmentPresenter` and `ExternalAccountMutationsPresenter`, and in the Java `ConsentConfirmPresenter` with its Kotlin `ConsentConfirmInteractor`. These methods just pass on the result of `getAuthorizationUrl` or `authorize`, and each emits a single value: a URL or a consent. So `Single` is the right name. I rename it everywhere rather than adding a typealias, since an alias would keep the unclear name alive.

Because the repository and presenter interfaces and their implementations have to agree, I change them all together. The Java and Kotlin sides of `ConsentConfirmPresenter` also move in step. `ExternalBankAuthUseCase` and `ConsentAuthorizationUseCase` probably need to return `Single` as well, which I still have to check. Behaviour does not change: ADD stays for bank selection and RENEW for the external account screen. A test should pin down that `getExternalBankLink` passes the right consent type and emits the URL from the use case.